Two guide entries show broken text. In the South Slopes pigeon entry for Broker, the words "is" and "on" run together as "ison". The "Liberty City (5)" achievement description starts with a garbled replacement character followed by a repeat of its own title. Both should read cleanly.

The Broker leaf in the South Slopes section builds its description by concatenating string literals. The literal that ends with "The pigeon is" has no trailing space, and the next literal starts with "on a landing", so the text displays as "ison". The simplest fix is a trailing space on the first literal, which matches how the other wrapped sentences around it are split.

leaf7_2_16's description starts with a \ufffd replacement character and then "Liberty City (5)". That repeats what setName already holds, and the character shows as a box or question mark. I'll drop both and keep a leading newline so the body still starts on its own line. Other leaves probably have the same \ufffd prefix pattern, and that still needs a search. A test could assert that neither description contains \ufffd or "ison".